The discount rule model behind the promotion loaders has been restructured. The grouped product fields now sit behind a different accessor. The promotion-coupon reference now lives on a coupon object keyed by a sequence number. The shopping-card rule reference now lives on a payment object keyed by a group id. The product discount loader still writes to the old shape, so it no longer builds against the model. It needs to fill the reshaped rule from the same cursor columns as before, so that discount rules loaded from the database carry exactly the data they did before the model change.

Today the product discount loader walks a cursor and builds one ItemCollectionDiscount per rule uid. It caches each rule in ruleMap so that repeated rows for the same uid reuse it. For a new rule, it stores the uid as the product id on the object returned by getProductAttributes(). It then copies a fixed set of columns, each behind an isColumnNull check, onto that same holder: useType, forCustomer, cronExpression, start and end date, excludeDateTime, name, enjoyCustomerDiscount, paymethods and modes. Two more ids go elsewhere. promotionCouponUid is written through getPromotionCoupon().setUid, and shoppingCardRuleUid through getShoppingCardRule().setUid. discountHighPriceProductFirst and maxDiscountableQuantity go straight onto the rule as count and total amount.

The model these calls target has probably changed underneath. The product holder is now reached through getProductInfo(). The coupon reference is a coupon object whose identifying field is a sequence number. The shopping-card rule reference is folded into a payment object whose id is a group id. None of the old accessors line up anymore, so this loader has to follow the new shape. The sibling loaders for redemption groups, gradient discounts and product redemptions are being moved the same way, and keeping all of them consistent matters more than any one of them.

I am keeping the column-to-field mapping exactly as it is and only retargeting the accessors. I could add compatibility aliases on the model so the old names keep working. That would leave two names for the same holder and invite drift between loaders, so I am not doing it. I also do not want to rethink which column feeds which field. Some of the pairings are unclear, such as cronExpression going to note, excludeDateTime to unit, and paymethods to category. Reshuffling them here would silently change what downstream code reads. For the coupon and payment ids, the values stay longs read with readLong. Only the setter they land in changes.

A few details carry over untouched. Every assignment except the product id stays guarded by isColumnNull, so a null column leaves the field at its default. The modes column is still split on commas into a fixed-size Arrays.asList result, and the existing comment about that stays. enjoyCustomerDiscount still maps to a boolean that is true only when the value equals 1. I still need to check that getProductInfo(), getCoupon() and getPayment() return non-null objects on a freshly constructed ItemCollectionDiscount, as the old accessors evidently did. Otherwise every chained setter here would throw on the first row.

Beyond this file, the other loaders extending CursorDao need the same treatment, and so does any code that reads these rules back through the old accessors. A search for getProductAttributes, getPromotionCoupon and getShoppingCardRule across the project should come back empty before I am done.

A test should feed a cursor row with every column populated. It should then assert that each value lands on the expected field of the product info holder, that the coupon sequence number equals promotionCouponUid, and that the payment group id equals shoppingCardRuleUid. A second row where these columns are null should leave those fields at their defaults. Two rows sharing one rule uid should still produce a single rule in the result.